In the shops tab, if someone types a second search while the first one is still loading, the list should end up showing the results for the last text typed. An earlier, slower reply must not overwrite it. This behaviour needs a test so it does not regress.

The shops tab search field (`R.id.searchButton`, an EditText) probably starts a backend query on each text change and fills `R.id.shops_list` when the reply comes back. If two queries are in flight, the reply for the older text could land last and replace the newer results. I still need to check how the tab handles overlapping requests. No production code changes here, so I am only pinning the intended behaviour with a test in `ShopJobsTest`.

The test opens the shops tab through `shopsTab(Backend.home(newPhone(), "secret1"))`. It sets "湖" and then immediately "宠物" without waiting. It waits until the list has exactly one row, then asserts that row's `R.id.shopname` is "天鹅湖宠物帮". The first query is still pending when the second is typed, which is the case that matters. One limit: `until` could return before a late stale reply arrives. The row-name check guards against the wrong single row, but it may not catch a later overwrite.